Permission-denied handling sets the permission type as a bare number. In the profile picture screen it is 3421512 in both the denied and never-ask-again paths. Readers can't tell which permission is meant, and copies can drift between screens. The storage permission type should be referred to by a readable name.

In ProfilePictureActivity, the two denied-permission handlers each build a NegativePermissionParams with requestCode 65 and isMandatory false. They set permissionType to the raw value 3421512 before calling handlePermissionDenied. The never-ask-again variant also sets isNeverAskAgain and storage_never_ask_again_message. The same literal appears in SignUpActivity, VehicleDetailsActivity, EditProfileActivity and FragmentIdCardUpload. Location uses 3421510 and SMS uses 3421511. Nothing in these call sites says which number means which permission.

I'll use the shared named storage value from ZifyConstants, PERMISSION_STORAGE, in place of the literal. I won't add a per-class field, because then every screen would still own its own copy. The value must stay exactly what PermissionDeniedActivity expects, or the denial screen would show the wrong title or behaviour. Request code 65 and the other fields stay as they are. PermissionScreensTest should open the screen with the named types and still see the "Storage permission" title and the denied-again result.